On the send amount screen, animations that run after a user action, such as hiding the clipboard paste hint or shrinking and growing the crypto and fiat amount text on focus changes, can still be running when the fragment's view goes away. Their end and update callbacks are meant to do nothing once the view is gone, but the current guard may not hold, which risks a crash on quick navigation. The same screen exists in several variants, and all of them need the fix.

Today the callbacks touch the synthetic view properties directly. `onAnimationEnd` sets `text_clipboard_paste?.visibility` to `View.GONE`, and the focus listeners pass update lambdas to `animateFloatProperty` that set `edit_value_fiat?.textSize` and `edit_value?.textSize`. The comments say the safe call covers a view that has already been torn down. But these synthetic properties are probably declared with a non-null type. If so, the `?.` is an unnecessary safe call in the compiler's eyes and may not guard anything, and once the view is gone a lookup that returns null can still fail.

I want the null case to be explicit. Inside these deferred callbacks I will start from the fragment's `view?` and call `findViewById<TextView>` with the matching id. A destroyed view then gives null, and the chain stops without touching anything. I could cancel the animators in `onDestroyView`, but that means keeping references to every animator, and I can't be sure `animateFloatProperty` even returns one. A local lookup in the callback is smaller and matches the intent of the existing comments. The code that starts each animation runs while the view exists, so it keeps using the synthetics.

The same edit goes into every `SendAmountFragment` variant, whether it implements `AddressView`, `SendView`, `FeeView` or `SendAddressView`, and covers both the clipboard hide listener and all four text-size lambdas. A test should change focus or trigger the clipboard hide, destroy the view before the 150 ms animation ends, and check that nothing crashes.